In the city-selection and trending-clip list screens, some tappable rows are laid out with zero height. The name or title is still in the view tree, so tests pass, but a user can't see or tap it. The tests should check that these tap targets are actually laid out visibly.

Right now the city-selection test counts cities and taps rows by text with tapRow. The trending-clip test does the same with a clip's title. Neither test looks at whether the view that receives the tap has any size. A row can pass every check while its chip, parentView1 for a followed city or fullCardView for a clip, collapses to zero height. The cause is probably a layout issue, such as wrap_content inside a constrained parent. Tapping by text reaches the view through the hierarchy, so the test never sees the problem.

The related screens in the other tests (profile chips, advertise page, home banner pager) are getting the same check, so I want the same approach here. I find the row with rowWith and assert that the specific inner view, not just the row, has a height greater than 0. Checking the inner view matters because the outer row can have height while the chip inside it is empty. The Pune assertion covers an already-followed city, which likely uses a different chip state. For clips I use the first trending item from the backend. The layouts themselves may still need fixing so these assertions hold.